In DonorRegModel.getList, the loop over the selected temporary diseases uses a set called "key" and a loop variable called "index". Those names are confusing because the values are disease names, not indices. The loop should read clearly, and its behaviour must not change.

getList takes the key set of temporaryDeseaseItems, a map from disease name to a Boolean selection flag. For each key whose value is true, it adds the key to temporaryDiseaseArrayList and logs it. Entries mapped to false are skipped. Right now the set is named "key" and each element "index", so a reader could think the method walks numeric positions when it really collects disease names. I'm renaming them to "diseases" and "disease". That is enough to fix readability, and it changes no logic.

I'm keeping the existing null-and-size guard, the log tag, the "Key = " message text and the misspelled field name temporaryDeseaseItems as they are. Renaming the field would reach past this method, and other code that uses it would need a look first. Because only local names change, the behaviour stays the same: the list should still hold exactly the true-mapped diseases. The method also still appends to temporaryDiseaseArrayList each time it is called, so repeated calls can probably add duplicates. A test could pin down that only true entries are returned.